The visit history screen works, but several local names in it mislead anyone reading the code. The title view carries a stray "1" suffix, with no second title view to tell apart. The fetch method's parameter is called `pagesize` while the value is sent as the `count` query argument. The investigations array and the medication array are both called `appli`, which says nothing about what each holds. I'd like these names to describe what they are, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

The activity keeps a `mTitleTextView1` field. `inti()` assigns it to the shared header text view and sets it to the visit history title. `getVisitHistory(int pagesize)` builds the VisitHistoryList URL, putting the value after `&count=`. The field `pageSize` also exists, so a parameter called `pagesize` that differs only in case is easy to mix up with it, even though the parameter is just the count sent to the server. In the model-parsing block, the investigations loop and the medication loop each declare a local `appli`. They live in different scopes, so this compiles, but a reader has to track which one is which.

None of this is a bug. The goal is readability, so I'll rename in place instead of restructuring anything. I'm keeping the method name `getVisitHistory` and its signature type, because callers such as onResume and the load-more path pass an int. Renaming the parameter leaves every call site untouched. `mTitleTextView1` becomes `mTitleTextView`. The parameter becomes `count` to match the query key. The arrays become `investigationsArray` and `medicationArray`.

I need to keep the control flow exactly as the comments describe. Investigations parsing stays inside its own try, so a missing or malformed `PatientVisitInvestigations` field still leaves the investigations list unset while medication parsing continues. Medication stays outside any inner try, so a bad `Medication` field still falls through to the outer catch and no prescription list is set. I'll only rename identifiers inside these blocks and move nothing. I should also check that `count` doesn't shadow anything the listener body relies on. It's probably fine, since the anonymous listener reads the response rather than the parameter, but I'll look. The same pass touches the sibling activity's local title view, the chat panel `key` static in the video call activities, and similar vague locals elsewhere. Those are parallel edits and don't depend on this file.

Since behaviour must not change, a test should pin down three things. First, the request URL still carries the patient record id and the passed value under `count`. Second, a response with a malformed investigations field still yields a prescription list. Third, a response with a malformed medication field yields none. The header title should still show the visit history string.